The look-and-feel helper class reads awkwardly. Local variables are declared on one line and assigned on the next, even where the value is known at once. Several void methods end with a bare `return;` that does nothing. This makes the utilities harder to scan and out of step with the tidier style being applied across the codebase. The class should read as ordinary, compact Java. Behaviour must not change: menu building, selection by name, saving and restoring menu state, applying a look and feel, and recursive font setting must all work exactly as today.

Today the methods in LookAndFeelUtilities follow a split-declaration pattern. The menu-building method declares buttonGroup, infos, currentLookAndFeel and recordList on one line each, then assigns them on the next. itemButton inside the loop works the same way, as do the iterators in select and getMenuItemState, map in getMenuItemState, and components in setFontToComponents. Several void methods finish with an explicit `return;`: select, the method that sets the look and feel and calls SwingUtilities.updateComponentTreeUI, the restore method that reads the "LookAndFeel" key, and setFontToComponents. None of this is wrong. It just doubles the line count and hides what each variable is for.

My plan is to merge each declaration with its initializer wherever the initializer follows immediately with nothing in between, and to drop the trailing bare returns. A few declarations stay split on purpose. In select and getMenuItemState, `button` is assigned inside the condition via `(button = (JRadioButtonMenuItem) iterator.next())`. The `laf` variable in the loop also seems to be assigned further on inside the try. Folding those would mean reshaping control flow rather than just tidying, so I leave them as they are. The break in select stays as well, because it ends the loop early. Removing the final return after the loop changes nothing.

I need to check that every merged assignment really is the first statement touching its variable, with no other side effect in between. That holds for each case here. Merging keeps the evaluation order the same. UIManager.getInstalledLookAndFeels() is still called before getLookAndFeel(), and the ButtonGroup is still created first. The raw List, Map and Iterator types stay as they are. Adding generics would be a separate change with its own call-site effects. The Japanese section comment and the explanatory comments stay untouched.

The same sweep runs through other classes. ArgumentInfo loses an arguments list that was filled but never read, along with its now-unused imports. ActionManager drops a redundant cast and a fully qualified ImageIcon, which probably depends on an import being in place there. Those belong to the same cleanup, but they are outside this class. Here, no imports change, since ArrayList, ButtonGroup and the rest are still used.

No new test should be needed because behaviour is the same. If tests exist, they should confirm a few things. The built menu contains one radio item per installed look and feel, minus the ones skipped when decorations are unsupported. select marks the item whose text matches. getMenuItemState followed by the restore method round-trips the selection. setFontToComponents applies the font to nested children but not to the container passed in. Compiling cleanly with no new warnings is the main check.